The report query timeout is applied to the wrong fills. Whether a fill gets REPORT_QUERY_TIMEOUT depends on a record of the user's running operation. That record is overwritten when the same user starts a second run, for example a background export while a report is shown. It is also removed when either run ends, and all runs without a user id share one record. As a result, background fills can be cancelled and request fills can run with no limit. The timeout should apply exactly when the fill serves a request, whatever else that user is running.

Today applyReportStabilityRestriction puts a RunningOperation holding the operation, a background flag and a start time into a synchronized map keyed by user id. endReportOperation removes that entry and logs how long the run took at FINE. fillReport looks up the user's entry. It sets REPORT_QUERY_TIMEOUT on the Jasper context only when an entry exists and is not marked background. Otherwise the timeout is 0 and the query is never cancelled.

The key is the cause. A user can have more than one run at once, but the map holds one entry per user. A background run started after a request run replaces the request's entry, so the request's fill goes unguarded. The reverse order gives the background fill a timeout it should never have. Because ending is allowed more than once and simply removes by user, the first run to finish drops the entry the other run still needs. Null user ids are a key like any other, so every run without a user collides on the same slot. A fill done without a prior applyReportStabilityRestriction call finds no entry and gets no timeout, even inside a request.

I could key the map more finely, for instance by user plus thread, or keep a per-user count or list. But the question fillReport really asks is whether this fill is serving a request, and that is a property of the current thread, not of the user. SecurityUtil.getCurrentRequest() already answers it. It probably returns the request bound to the calling thread, or null on a scheduler or worker thread, though I still need to check how it behaves on threads that a request hands work to. Asking it directly removes the shared state, the bookkeeping across start and end, and the leak when a run never reaches endReportOperation. So I drop the map and the RunningOperation class altogether.

Some edge cases follow from this. A background job running on its own thread gets no timeout, regardless of its user id or of any concurrent request by the same user. A null user id no longer matters for the timeout. If some background work runs on the request thread itself, it will now be timed out. That is what the new rule says, but callers passing background=true on a request thread need a look. REPORT_QUERY_TIMEOUT still only applies when getLimit returns a positive value, and an export still returns null from applyReportStabilityRestriction.

Other changes go with this. endReportOperation stays public so callers keep compiling, but it becomes a no-op, and its comment says so. I lose the FINE duration log; if that is missed, the log belongs with the caller. applyReportStabilityRestriction no longer records anything, so its comment stops calling it a start. The class header no longer describes a run as spanning from start to end. The fillReport comment should speak of a fill serving a request. The HashMap import goes and the SecurityUtil import comes in. The background parameter may now be unused inside applyReportStabilityRestriction, and whether callers still need it is worth checking.

Tests should pin down the following. A fill on a thread with a current request gets the JDBC query timeout property when the limit is positive. A fill with no current request gets none. A user with a concurrent background run and request run gets the timeout only on the request fill, whichever started first and whichever ended first. Two runs with a null user id do not affect each other.